The app's database class does not build against the Room and SQLite support libraries the rest of the database layer uses. It pulls its open-helper, configuration, invalidation and migration types from packages that don't match Room's, and its auto-migration overrides don't match RoomDatabase's signatures. Hiding, listing and restoring files all go through this database, so it must compile and open correctly against the real libraries, keeping the existing schema and identity hashes.

Today the class imports DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from k3, Migration from l3 and SupportSQLiteOpenHelper from search. It is unclear what those packages are, but they are not what the new OpenCallback delegate extends (androidx.room.RoomOpenHelper.Delegate) or what FileDao relies on. I'll point every import at androidx.room, androidx.room.migration and androidx.sqlite.db, and add AutoMigrationSpec. The helper configuration is built with a four-argument constructor (context, name, delegate, false). I'll use the public Configuration.builder with name and callback instead of that positional constructor. The trailing false goes away, and I believe the builder's defaults match it, but that is worth a check. getRequiredAutoMigrationSpecs returns Set<Class<*>> and getAutoMigrations takes a LinkedHashMap<*, *>. Neither overrides RoomDatabase's abstract methods, so I'm typing them as Set<Class<out AutoMigrationSpec>> and Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>. They still return empty collections, because there are no auto-migrations.

I keep the two identity hashes and OpenCallback(this, 1, 1) exactly as they are. Installed databases then validate without a migration or a destructive rebuild. A test should open a fresh database and insert, getAll and delete through FileDao. It should then close and reopen the same file, so that RoomOpenHelper checks the stored identity hash and it matches. The rest of the class, such as createInvalidationTracker and the DAO getter, still needs a look for other references to the old packages.